Across the repository classes, the serialized request body lives in a local named `px`, a name that says nothing about what it holds. The goal is a clear, consistent name for the JSON of `post`, so readers of `requestCustomer` and its sibling methods can follow the request flow at a glance.

In `requestCustomer`, the `post` map goes through `GsonUtils.getInstance().GsonFromHashMap`. The resulting string is used twice: once in `ApiClient.createService(ApiService.class, px, true)` and once in `util.getAE(px)`, which feeds `fetchCustomerCares`. The Javadoc even has to explain that `px` is the JSON of `post`, which shows the name fails to say so. I am renaming the local to `json` and updating the doc comment to match. The single shared variable stays, because both calls must receive the identical string. Building it twice would risk a mismatch for no gain.

The same pattern repeats in the sibling repositories: RepairRead, ApplyFinishDetail, SeeRepair, RepairUpload, TransferRepair, Person and RepairDispatch. Their locals and comments get the same rename so the name stays uniform. This is a local rename only, so behaviour does not change, including the `true` flag passed here. No new test is needed beyond confirming the project still compiles and that existing request paths still pass.